The import of com.dalvolor.community.config.ResultCode sits out of order at the bottom of the import block in this test class and in many activity classes, after java.util or okhttp3 imports. Imports should be back in the project's usual sorted order, so the blocks read consistently and tidy-import tools stop flagging or reshuffling them.

In this Robolectric test the ResultCode import comes after java.util.List, cut off from the other com.dalvolor.community imports. The activity files have the same misplacement, usually after import okhttp3.Call and sometimes after the java.util group. It probably came from a bulk edit that appended the import to the end of each block rather than sorting it in. Nothing breaks at compile time. The cost is noise: anyone who runs organize-imports, or any import-order check, gets churn in files they never meant to touch.

The fix is to move the import into the com.dalvolor.community group in alphabetical order. In this test that puts it after the activity.WebViewActivity import and before com.dalvolor.server. In some other files it goes beside config.PhotoConfig or config.SpaceType. I am only reordering imports, not rewriting whole import blocks, so each file's behaviour and tests stay the same. A compile plus the existing test run is enough to confirm it.